The intro animation slides the refresh and settings buttons up much farther than intended, and on some screens they overshoot out of place. The lift should match the q50 dimension exactly. The later slide that brings the settings button back should start from that same height, so the button returns cleanly to its resting position.

In IntroAnimatorListener, both TranslateAnimations take their end Y offset from DensityUtils2.dpToPx(fragment.resources.getDimension(R.dimen.q50)). Resources.getDimension already returns pixels scaled for the screen density. Running that value through dpToPx scales it a second time, so the travel grows with density and overshoots. The fix is to use -1f * getDimension(R.dimen.q50) directly as the pixel offset for both the refresh button and the settings button. I could convert the other way instead, by looking up a raw dp value and calling dpToPx on it. That would mean a second unit for the same dimension, though, and q50 is already a resolved resource.

SlideOutAnimationListener starts its slide from the same doubly converted q50 value, on the assumption that the button sits where the earlier slide left it. I have to give it the same correction, otherwise the button would jump when that slide starts. The 500 ms durations, fillAfter and the listener chain all stay as they are. It's probably also worth searching for other DensityUtils2.dpToPx calls wrapped around getDimension. A test, or a check on devices of different densities, should confirm that the buttons move exactly getDimension(R.dimen.q50) pixels up and come back to zero without a jump.